In SessionDate.getList, the DataHandler local is named config, though it is used to run a SQL query against the Session table and is then closed. The name suggests configuration, not a database handle. It should be renamed so readers can see what it is. Behaviour must stay the same.

Right now getList builds a DataHandler with a null argument and stores it in a local called config. It then calls executeSql on it to run a GROUP BY query over Session, walks the Cursor into a list of SessionDate, closes the cursor, and closes config. Nothing about that object is configuration. It is the database access handle, so the name misleads anyone reading the method. Elsewhere in the project the usual name is probably db, which would make this method match.

The fix is a local rename to db, covering the declaration, the executeSql call and the close call. The query text, cursor handling and return value stay as they are. Since the variable is method-local, nothing outside this method needs updating. A test only needs to show that getList still returns the same rows and still closes the handle.